The helper classes for the set-my-icon screen (the Volley response callback, the click listeners and the message handler) hold their reference to the `SsSetMyIcon` screen in a field called `icon`. Code like `icon.getResources()` or `ActivityNavigator.start(icon, ...)` reads as if it were about an image, not the screen. The reference should be named for what it is, with no change in behaviour.

Each helper takes an `SsSetMyIcon` in its constructor and keeps it in a final field named `icon`. It then calls screen-level methods through it. In `ModifyMyInfoCallback` these are `closeCanceableLoadingDlg`, `toast`, `showCanceableLoadingDlg` and `getResources`, and the reference is also passed to `ActivityNavigator.start` to go to `SsMainActivity`. On a screen that is about picking and uploading an icon, `icon` is the worst name for the activity. In `SetMyIconUploadClickListener` it sits right beside `uploadedImagePath` and `uploadIcon`. Renaming the field and the constructor parameter to `activity` fixes this.

I'll do the same rename in `SetMyIconUploadClickListener`, `SetMyIconClickListener` and `SetMyIconMessageHandler` so the four classes stay consistent. The fields are package-private. I should search the package for outside reads of `.icon` on these objects before renaming. Constructor callers pass by position and are unaffected. This is a pure rename, so it needs no new test. Building and a quick run through the upload success, failure and timeout paths is enough to confirm nothing changed.